The project statistics bar screen still calls the older dp-conversion and list-emptiness helpers, while other CRM screens are being written against the shared utilities under their current names. The screen should use those same helpers, with unchanged behaviour. That covers the 35dp-per-member bar chart height, the 16dp indicator offset in line-chart mode, the 250dp/150dp picker dialog heights, and the 8dp legend swatches and margins. The empty view and the sort control must still switch correctly when the process data is null or empty. Keeping one set of helpers avoids drift between screens.

Today the activity converts dimensions with `Utils.dipToPx` in several places. It uses it for the horizontal bar chart height, computed as 35dp times `boardModels.size()`. It also uses it for `indicator.setOffset` in day-process mode, for the custom height of the picker dialog (250dp when `dayProcessMode` is on, 150dp otherwise), and for the legend's colour swatch size and right margin. For the line-chart data, it checks `CollectionUtils.isEmpty(datas)` to show `emptyView` and hide `taskSortView`, or the reverse. I want this screen on the same helpers the rest of the CRM code uses: `Utils.dpToPx` and `CollectionUtils.isNullOrEmptyList`.

This is a straight rename at each call site, not a rework. I could wrap the old names in local private helpers, or leave `dipToPx` as a deprecated alias, but either keeps two spellings alive. I would rather every caller used the one shared name. The layout logic itself doesn't change. The member count still drives the chart height, and the dialog height still depends on `dayProcessMode`.

Before relying on the renamed helpers, I need to confirm two things. First, the calls pass both ints (35, 8) and floats (16f, 8f, 250F, 150F), so `dpToPx` must accept both. It must return an int that can go into `params.height`, the `LinearLayout.LayoutParams` constructor and `setMargins`. Its rounding should also match the old helper, so the pixel sizes don't shift by one on some densities. Second, `isNullOrEmptyList` has to treat a null `datas` as empty, the way the old check presumably did. Otherwise a missing statistics payload would hide the empty view and show the sort control. I still need to look at both helpers to settle this. I also need to search the rest of the project for remaining uses of the old names, since other files are moving at the same time.

A test should pin the visible results. With N board models, the chart height should equal N times the 35dp conversion. The dialog height should be the 250dp value in day-process mode and the 150dp value otherwise. With `datas` null, and also with it empty, `emptyView` should be VISIBLE and `taskSortView` GONE. With data present, the reverse should hold. Legend swatches should come out 8dp square, with an 8dp right margin.